Two Robolectric tests, the court detail test and the official event test, each contain the same block of code. It clicks the detail screen's map until a new screen starts, then reads that screen's intent. Because the copies are identical, any change to how the map is tapped or how readiness is waited for has to be made in both places. I want one shared step that both tests use, so the tests read more simply and future fixes happen in one place. What the tests check must stay the same.

Today each test finds the view R.id.id_bmapView on the detail activity. It then loops inside waitFor, calling performClick and polling shadowOf(detail).getNextStartedActivity() until that returns something other than null. The result goes into a one-element Intent array so the anonymous Callable can write to it. The retry exists because the map probably isn't ready to respond to a click right away, so one click may start nothing. This logic is copied into both CourtDetailTest and OfficialEventTest. The tests only differ in what they assert on the resulting intent: the component class, latitude, longtude, address, and whether NavigationActivity is then launched.

I'll move the loop into FindSteps, where standAt, text and waitForRows already live, as a static tapMap(Activity) that returns the started Intent. It takes a plain Activity because it only needs findViewById and the shadow. The tests then keep their own assertions against a local Intent instead of started[0]. I'm not putting the assertions inside the helper, because the two tests check different extras. FindSteps needs an android.view.View import. OfficialEventTest can drop its View import. In CourtDetailTest I still need to check whether View, Callable, waitFor and shadowOf are used elsewhere before deciding which imports to keep. Behaviour shouldn't change: same clicks, same polling, same assertions. So the existing tests passing unchanged is the check that matters.